The advance-income switch handler is built on helper types and calls whose names are unclear. Sibling settings handlers use the standard Kotlin runtime equivalents. It should use those too, so the settings code stays consistent and readable, with the toggle behaving exactly as before.

Today the handler extends LambdaBase and implements UnaryFunction. Its generic invoke unboxes the argument as a Boolean, forwards it to invoke(boolean), and returns O00DO0oOO.OOO. The typed invoke compares the new value with AppSettings.advanceIncomeEnable through oDO0ODDD.DOD0Oo00. When the values differ, it writes both the static field and the app preferences. These names say nothing about their purpose. The neighbouring handlers (ReimburseEnableToggle, ExpenseColorSwitchHandler, ResetWidgetAction) are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.areEqual, so I am aligning this one the same way rather than renaming the odd helpers in place.

The logic must not change. A null or non-Boolean argument still throws on unboxing. Intrinsics.areEqual takes objects, so the boolean is boxed. If advanceIncomeEnable is a nullable Boolean, a null field compares unequal and the value gets written, which is probably the intended first-time behaviour. Anything else that references LambdaBase or UnaryFunction still needs a look. A test should check three things: a differing value updates both the field and the preference, an equal value writes nothing, and the generic invoke returns Unit.INSTANCE.